When a web page inside the app offers its "智能看盘" share (the page sends a share request marked as coming from allShare), nothing happens: no share panel opens. Users should get the usual share panel with a picture of the page as they see it, titled 智能看盘, the same way other shares in the app offer an image. Also, a title the page reports should appear in the screen's title bar. This needs tests so the page title and the page-picture share keep working.

The bridge's ytx:share handler, for the allShare case, probably ends up in ShareHelper.shareWebPage(fragment, webView, title), and that method has an empty body today. So the request arrives and is silently dropped. I'll fill it in to match how the other share paths build a picture share. It gets the fragment's context, asks for storage permission through requestStoragePermission, then builds a Share with the given title and an empty second argument. The image path comes from ImageUtils.saveViewAsImage(webView), shareMiniProgram is turned off, and the panel opens with ShareFragment.showShareDialog on the fragment's childFragmentManager. I could share the page's link instead, but a picture of what is on screen is what the board page wants, and the existing image share already expects a .png. If the fragment has no context, nothing is shown. If permission is refused, presumably no panel appears either. I still need to check that the handler passes 智能看盘 as the title.

For tests in WebViewActivityTest, the share case grants WRITE_EXTERNAL_STORAGE first. It then feeds the JsBridgeWebView's bridge a raw ytx:share message with comeFrom allShare and idles the main looper. After that it finds the ShareFragment by its simple class name in the web fragment's child manager and asserts the parcelled Share has title 智能看盘 and an imagePath ending in .png.

The title case drives onReceivedTitle through the shadow WebChromeClient and asserts that the title bar's second child shows the text. I'm not sure that path is broken now, but it is worth pinning down.